API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent is clear at a glance, with no change in behaviour.

In SpecialDisbursementFragment, the arguments bundle is read with the typed getSerializable(key, Class) when SDK_INT is at least 33. Otherwise the untyped call is used with a safe cast to SimpleConsultationResponse, so a missing or wrong-typed value gives null. The literal 33 only makes sense because the comment explains it. Other fragments repeat the same pattern, and a navigation-bar helper checks against 30 for setDecorFitsSystemWindows. I want each literal replaced with its constant: TIRAMISU for 33 and R for 30. Both are compile-time ints with those values, so every branch keeps its exact >= boundary and the fallback paths stay as they are.

I'm not adding a shared helper, because a one-token swap keeps the change mechanical and easy to review. Some other call sites probably use literals too and still need a look. Since behaviour doesn't change, a test would only confirm that the typed branch runs on 33+ and the safe-cast branch returns null for a mismatched value below that.